On the browser home screen, the recently visited pages section can be laid out 0 px high. Then history cannot be seen or tapped, even though the section is marked visible and its list holds the right entries. Users should see recent pages after returning home, and tapping an entry should open that page again.

The existing history test only checks that `cl_history` is visible, that `rvHistory` lists "Page 4", "Page 3", "Page 2" newest first, and that one entry or all entries can be deleted. A section can pass all of that while the list is 0 px high and nothing can be tapped. Home probably only settles once its page has loaded. So the test should press `ivHome`, finish the page load through the shadow WebView client's `onPageFinished` with "about:blank", and idle the main looper before making any assertions. Relying on the initial state would hide timing problems.

The test should then pin down two things. First, `homeList().height` is greater than zero, and the assertion message names the 0 px case. Second, tapping the first child loads "https://site4.example/page", checked through `browser.loadedUrl`. That proves a tap reaches the newest entry, not just any entry. The layout or loading code behind the zero height still needs a look to fix the cause. The deletion checks that follow stay as they are, and the test name grows to cover the tap.